The date picker callback is named onDateSet2, and its parameter is named "string". Both names are unclear and make every caller harder to read. The callback should have a plain name and a parameter named for what it holds: the picked date. Behaviour must not change.

DatePickerHelper.DateSetListener declares a single method, onDateSet2(String string). The helper calls it with a year-month-day string built from the picker. In PeriodDialog, two anonymous listeners override it, one for the start date field and one for the end date field. Each stores the date and shows it reformatted with DateFormatter. The "2" suffix is unclear, and the parameter name says nothing about its meaning. I want the interface method to be onDateSet(String date).

Renaming the method inside the interface is not enough on its own. Every @Override onDateSet2 would stop compiling. So in the same change I have to update the call site in DatePickerHelper and every implementer: PeriodDialog, ProfileActivity, RecordAddFragment, ReportPdfFragment and ReportExportFragment. I will also search for any other implementers. The listener bodies stay as they are. No new test is needed; the build is what guards this change. A quick manual check that picking a start date and an end date still updates each field would confirm it.